Across the codebase, iteration loops first store a collection in a one-off local variable that is used only to get an iterator. This adds noise and extra names to read. These loops should be tidied so each reads more directly, with no change in behaviour.

In LogTreeLayout there are three loops where a List local is assigned and then used once to get an iterator: column.getItems(), groupSiblings(root) and branch.getItems(). The same pattern appears elsewhere, for example with getPacketPhases, getRows, childrenOf and queues[i]. None of these locals is read again after the iterator is created. So I can put the call straight into the for initializer. Each call is still made once, before iteration begins, so the order of evaluation stays as it is. I am keeping explicit Iterator loops instead of switching to enhanced for. Some loops, like the one in StatusRefresher2, call iterator.remove(), and the code works with raw types and casts. Staying with one form keeps the edit mechanical.

The edge case is any local that is used after its loop. Before inlining each one, I check that it is read nowhere else. If a List import ends up unused once the locals are gone, it probably has to be removed. This is pure refactoring, so no new test is needed. The existing layout and tree tests should pass unchanged. They should confirm row alignment, sibling grouping and the y positions set by setY stay the same.